The notification model carries a public setter for every field: id, title, body, type, event id, read flag and creation time. Nothing in the app appears to write these fields after the response is parsed. The model should expose only getters, so it stays read-only and the dead surface goes away.

ItemNotification holds data that comes back from the server. It has getters for id, title, body, type, eventId and isRead. getCreatedAt passes the stored value through Utils.convertServerTime. Each field also has a public setter. The fields are probably filled by the JSON parser setting them directly, which does not need setters, so the setters look like unused boilerplate. Before I delete them I still need to search the project for callers, including adapters and any test fixtures that might build notifications by hand.

I am not making the fields final or adding a constructor. That would change how the parser fills the object and is a bigger step than the goal needs. The getters stay exactly as they are, including the time conversion in getCreatedAt. The same cleanup fits the other model classes that carry unused setters. A compile plus the existing notification screen tests should be enough to confirm nothing depended on these setters.